The splash screen code that preloads native ads is cluttered by a three-line ritual that is repeated every time an ad request is made. Each time, it creates a builder in a variable called `rer`, builds it into a variable called `tert`, and passes that to the loader. The names are meaningless, the variables are used only once, and the pattern is copied across at least six loading routines. Readers have to parse throwaway locals that add nothing. I want these requests expressed compactly and readably, with no change to which ads load or how.

In this activity, every native ad slot loader builds an `AdLoader` with a callback that stores the ad into its slot (`adSlot1` through `adSlot5`) and calls `markLoaded()`. There is also a batch loader that calls `loadAds` with a count of 5. Each of them then creates an `AdRequest.Builder` named `rer`, builds it into `tert`, and hands `tert` to `loadAd` or `loadAds`. Neither local is read again, and they set no targeting, keywords or extras on the builder. So the request is simply a default one, and the two names only hide that.

The fix is to inline the construction as `new AdRequest.Builder().build()` directly in the load call. I considered pulling the request into a shared helper or a single field reused across slots. A helper would make the variable names meaningless in a different way, and it would imply a shared configuration that doesn't exist. A cached field would change behaviour subtly, because each load would reuse one request object instead of building a fresh one. Inlining keeps one fresh default request per call, exactly as now. Five of the six sites sit inside `try` blocks that catch `Exception`. The inlined expression stays inside those blocks, so any exception from building the request is still caught and printed the same way. The batch `loadAds(..., 5)` call keeps its count of 5 unchanged.

Nothing else needs to change. The slot callbacks, the `AdLoader` setup and the error handling stay as they are. A test can't easily observe the request object itself. The useful check is that each slot still receives its native ad and is marked loaded, and that the batch path still asks for 5 ads.